The dashboard pie charts undercount whenever a stored amount uses thousands separators: "1,000.50" in counting, or "1,500.25" in operations_ledger, contributes only the part before the first comma. Those slices should reflect the full values. Separately, choosing TITHES & OFFERING on the pastoral dashboard and pressing Search leaves the table as it was. It should list every tithes-and-offering entry in the From–To range with a total, like the other types. Both need regression tests so they stay fixed.

Right now Form_Dashboard sums the counting amount and the operations_ledger dr_amount and cr_amount columns directly inside CASE expressions. Form_Dashboard_pastoral does the same in its constructor queries and in the three queries in submitActionPerformed. Those columns hold grouped text such as "1,500.25". When MySQL converts a string like that to a number it stops at the comma, so each grouped amount counts as only its leading digits. I strip the commas with replace(amount, ',', '') inside every sum. Reformatting the stored data or changing the column type would also work, but that is a migration, and the forms that write these rows would need a look too. Cleaning the value at the point of aggregation leaves the schema and the data alone.

The pastoral submit handler has no branch for TITHES & OFFERING, and its Javadoc says so. I add a case that loads that type over the range, appends a Total row the way the other cases do, and I remove the sentence from the Javadoc.

For tests, one case seeds counting with '1,000.50' and '2' for today and expects 1002.5 in the daily, weekly and monthly slices of pieChart4. It seeds one ledger row with dr '1,500.25' and cr '2,100.75' and expects those exact figures in pieChart3. The pastoral test runs two searches. A one-day range for yesterday should give only "T&O - Box 7" and "Total 7.00". An eight-day range should give all three descriptions and "Total 1,107.25", which shows that the "1,000" entry is counted in full and that the total keeps its grouping.